From the studio album singles screen, tapping a single or its cover image should open the song detail screen. Today that detail fragment is placed into a container that does not match the host's fragment area. Song details should open in the intended fragment area.

Both onPlayableItemsSelect and onItemImageClick in StudioAlbumSinglesFragment call requireBaseActivity().addFragment with R.id.main_content and a StudioSongFragment built from playableItem.id and javaClass.name. Probably the host layout's fragment area is now R.id.fragment_view, and R.id.main_content no longer names it. Then the song screen lands in the wrong place or fails to show. A similar container fix elsewhere, from R.id.holder_main to R.id.fragment_container, suggests the container ids are being brought in line across screens.

I only swap the container id in both handlers to R.id.fragment_view. Both handlers keep the same arguments, and the sharedImageView in the image handler stays unused. I will not pull the two calls into one helper, because that is separate cleanup. I still need to check that every activity hosting this fragment defines R.id.fragment_view. A UI test should tap a single and its image, and assert that StudioSongFragment is attached in fragment_view.